The square post tests never check what the post detail screen shows for a reply written by someone whose nickname contains a vertical bar, such as "Eli|Jo". A bar is a likely separator somewhere between the server and the screen, and such a name could be cut short or mixed up with the other name. I want a test where a signed-in user opens a post and sees the full replier name, the replied-to name and the reply text.

The existing test in this class covers publishing a post and opening its detail, but nothing seeds a second-level reply. I want a case where one comment on a post gets a reply from a user named "Eli|Jo". I will seed the data straight into the server's Store instead of driving the UI. Writing the reply through the app would mean signing in as Eli, opening the comment and using the reply editor, which is slow and tests a different path. So I build the top-level comment (type 1, objectId and postId both the post) and the reply (type 2, objectId the comment's id, postId the post, toUid Dana). These should match the fields createComment fills in, though that is worth checking against the op. I write to the store inside a synchronized block on server.store, because the stub server probably reads it from another thread. The fixed comment ids and new phone numbers should not collide with other tests' data.

Then Dana signs in, I open PostDetailActivity by id through its launcher, and I let the looper idle. The assertion looks for "Eli|Jo Dana Nice pace" in the screen text. That pins down three things: the full name survives and is not split at the bar, the replied-to name comes after it, and the reply content follows. If the app or server treats the bar as a delimiter, the text would show "Eli" alone or drop a field, and the test fails.